The field that marks an item as currently held down is called `pending`. That name suggests something queued or waiting, not a press in progress, and it misleads anyone reading the key-handling code. It should be renamed to `pressed` everywhere it is used, and nothing should behave differently.

In CommandBar's number-key handling, both the key-press and key-release paths look up the CommandEntry at the numeric index. If it is focusable, they move focus to it with setFocusIndex only when the entry's `pending` flag is false. They then forward FIRE to handleKey or handleKeyRelease. CheckChoiceGroup dismisses an item when the flag is set, and CommandUtils.selectIndex checks it on the group before asking the canvas to select it. In all of these places the flag means "this item is being pressed right now", so `pending` is simply a bad name.

I am renaming the field to `pressed` rather than adding a new field, so there is one source of truth and no chance of the two flags drifting apart. The field is probably declared on a shared base class, so that declaration and every place that sets it must change too. The selectIndex javadoc needs the same wording change. Because this is a pure rename, existing key-press and release tests should pass unchanged. They should still show that focus does not move while an entry is pressed.